The timezone list combiner reads the state of the "other timezones" input as the wrong kind of object. That input carries a loading signal, such as Loaded or pending, not a scheduling strategy. The list should build without a cast failure and add other timezones only once they are Loaded.

Today TimezoneListCombiner peeks the third field and casts the result to LoadState from app.data.async. That type is probably a scheduling strategy: elsewhere it is what mapWithStrategy receives, and LoadState.inactive is passed to FlowKt.mapWith. What the third field yields is a Signal, and the combiner then checks it against Loaded, as the comment says ("count only once Loaded"). So the cast is wrong and probably fails at runtime. I am changing the import and the local's type to Signal. I am not writing a parallel LoadState check, because Signal is the type the Loaded test already expects.

The first two peeks still go straight to Pair. The LinkedHashSet logic stays as it is: the default comes first and duplicates are dropped. The comment still says "as a LoadState", so it probably needs new wording too. A test should cover two cases. When the third input is pending, the result should hold only the default and the selected pair. When it is Loaded, the others should be appended with no duplicate of the default.